In the project's "Inspection history" list, an inspection with no known asset (an equipmentid of 0, or an equipment record that can't be found) can wrongly show an odometer reading. This happens when its row view is recycled from a row that did show one. Such rows should never show the odometer row.

Today the adapter shows the odometer row (llMain) only when equipmentid is above 0, the equipment record loads, its category tracks usage (getUsage() == 1) and the reading is not null. When equipmentid is 0 or the equipment record is missing, the code never touches llMain's visibility. The comment says so itself: the visibility is left unchanged. ListView reuses row views, so a row with no asset can inherit VISIBLE from the row that used the view before it. That leaks an odometer value like "12500" with a unit into an inspection that has no asset.

The simplest fix is to set llMain to GONE before the equipmentid check and let the existing path turn it visible again. That one reset covers both the zero-id case and the missing-record case. I would rather do that than add else branches at each level. I'll update the comment to match. A test should seed two finished inspections with the same reading: one on an asset whose category tracks usage in km, and one with equipmentid 0. It should check that the first row is VISIBLE, then reuse that view for the second row and check that the odometer row is GONE.